The style manager misbehaves in three ways. Looking up a style by key can return nothing if the theme hasn't been loaded yet. Parsing "rgba(...)" colours gives the wrong alpha, or throws, because it reads the wrong component as an integer. A null colour string crashes the parser. Fetching an opacity level fails when the theme JSON stores a whole number such as 1. Lookups, colour parsing and opacity retrieval should all work reliably.

Right now getStyleForKey reads mMergedThemeMap directly, so a caller that reaches it before the theme has been loaded gets null. I'll call loadThemeJSON(false) first. I'm assuming the false argument means "don't force a reload", so repeat calls stay cheap, but I still need to confirm that in loadThemeJSON. In the colour parser, colorString.contains("rgba") throws on a null string, so I'll add a null guard. The alpha calculation is also wrong. It parses matchList.get(0), which is the red value, as an integer and computes 255 minus that times 255. Alpha is the fourth match and is usually fractional, like 0.5, so Integer.parseInt would throw on it anyway. It should be Float.parseFloat(matchList.get(3)) * 255, rounded.

The opacity getter casts the JSON value straight to Double. org.json hands back an Integer for literals like 1 or 0, so that cast throws ClassCastException, which the JSONException catch does not handle. Casting to Number and calling doubleValue() covers both types. Tests should check that "rgba(10,20,30,0.5)" gives alpha 128 with the right RGB, that a null colour string doesn't crash, that integer and decimal opacity values both come back, and that a style lookup works before any explicit load.